Music that is requested while sound is muted never starts and is not tracked. If the player later unmutes, the background track stays silent until something asks for it again. Music should start regardless of mute state and be heard as soon as the player unmutes.

Right now `playMusic` does all of its work only when `mMuted == MUTE_STATE_ENABLED_ALL`. In any other state the track is never fetched, played or added to `mMusics`. Unmuting probably acts on the tracks listed in `mMusics`. So a track that was skipped while muted is simply absent, and unmuting brings back nothing. I want to drop the gate and always fetch, loop, play and record the track. The mute state then only sets the volume: 1 when everything is enabled, 0 otherwise. This keeps the same set of states silent as before, but the track is live and listed.

I still need to check that the unmute path raises the volume on the tracks in `mMusics` and does not just call play. The restart path keeps appending to `mMusics`, so the same `Music` can appear more than once. That is worth keeping in mind for the unmute loop.

A test should call `playMusic` while muted and check three things: the track is playing, its volume is 0, and it is in `mMusics`. After unmuting, the same track should be audible.